In mixed mode the player reports itself as playing before anything has been played, because the mixed play state starts out true. The buffered value it reports is also far too large. Both mislead the UI. Playback state and buffering progress should be reported accurately from the first moment.

The doc comment on mixedPlaying says play sets it and pause and stop clear it. Yet it is initialised to true, so a fresh player in mixed mode reports itself as playing before play has ever been called. Starting it at false makes the initial state match what the comment describes. I'm not adding any reset elsewhere, because play already sets the flag. Whether any caller quietly relies on the old true default still needs a look.

The buffered calculation multiplies getBufferedPercentage (0–100) by getDuration, then divides by 1000, and adds mixedStartTime. Dividing by 100 would give the buffered span in the player's own units. Dividing only by 1000 makes it a hundred times too large. I'm probably right that the intended divisor is 100000, which takes out the percent and also converts from milliseconds into the unit mixedStartTime and mixedDuration seem to use. That unit assumption should be confirmed. The total == 0 guard stays as it is.

A test should check two things. First, mixedPlaying is false on a new instance. Second, at a known percentage, duration and start time, the returned ratio matches.